Snackbars for cancellable orders misbehave in two edge cases. When an order's remaining time works out to exactly zero, the snackbar is still shown, and because zero is read as the long-length constant it stays up as if time remained. Also, dismissing or cancelling the snackbars right after one is queued does not stop it: it still appears about half a second later. Expired orders should never show, and cancelling should also stop a snackbar still waiting to appear.

Right now, for each order the code computes the remaining milliseconds from the configured seconds duration minus the nanoTime-based elapsed time. It skips the order only when that value is below zero. A result of exactly zero gets through, and Snackbar interprets zero as LENGTH_LONG, so an order that has just expired shows for the long duration. The check needs to be `duration <= 0`, and the comment should say that zero is skipped. Negative values stay excluded as before, so LENGTH_SHORT and LENGTH_INDEFINITE can't be hit by accident.

The second problem is the 500 ms `postDelayed` show. The WeakReference goes into `snackbarReference` only as a record; the delayed runnable never checks it, so the cancel path (which walks the references) can't stop a show that is still pending. Calling `removeCallbacks` would mean keeping the Runnable around. Instead I'll create the WeakReference once, put that same instance in the list, and have the runnable return early if the list no longer contains it. `contains` on WeakReference uses identity, so the check only matches that exact reference. Then the cancel method clears the list after dismissing. Tests should check that zero remaining time logs the expiry and shows nothing, and that cancelling within the delay window means show is never called.